The dynamic options screen (interface 3) lacks test coverage. Its player-names button should show "Player names: shown" when opened and, when tapped, turn on the cached hide-player-names option and relabel itself "Player names: hidden". Nothing currently checks that a press on an options button flips the right setting and refreshes its own label, so a regression could go unnoticed.

The existing tests in DynamicInterfaceTest open dynamic interfaces on the hud, tap coordinates relative to the interface and check which component receives the tap and which frames are sent. None of them touches the options screen, interface 3, which probably maps its buttons to fields in GameSettings.CachedOptions. I want one test that opens it on UiLayer.MAIN, takes component 4 as a Label and checks that it reads "Player names: shown" and that hidePlayerNames starts false. Then it taps near the button at an offset of 20 and 125 from the interface origin.

The test should pin down three things. The tapped actor is that same label, not a neighbouring button. The option flips to true. The label text refreshes to "Player names: hidden". I close the interface before the asserts so that they also show closing does not undo the setting, and I also assert that TestGame.errors stays empty to catch exceptions swallowed during the handlers. This file needs a new import of GameSettings. The test relies on hidePlayerNames being false at the start, so shared static state between tests probably needs a look if the order ever changes.